Spring Data repository definitions (classes annotated with the repository-definition annotation) are registered in the JAM/semantic layer under their own sub-key of the generic PSI-member Spring bean key. That extra registration no longer fits how stereotype elements are discovered and should go away. Repositories should still be recognized as Spring beans with their domain and id class attributes.

Right now SpringRepositoryDefinition declares a JAM_KEY, a sub-key of JamPsiMemberSpringBean.PSI_MEMBER_SPRING_BEAN_JAM_KEY named "SpringRepositoryDefinition". Its META is built with the three-argument JamClassMeta constructor: a null parent, the class, and that key, plus ANNO_META for the annotation. So any class carrying the annotation becomes a semantic element under the bean key hierarchy. I want META to be a plain JamClassMeta built from the class alone, still adding ANNO_META, so the annotation with its DOMAIN_CLASS_ATTR and ID_CLASS_ATTR attributes is kept. I am dropping the key entirely rather than just renaming the sub-key, so the SemKey and JamPsiMemberSpringBean imports go too.

Other code probably still refers to SpringRepositoryDefinition.JAM_KEY. That includes the sem contributor that registers META and any lookups through the bean key. Those all need a look and must switch to META or to however stereotype beans are now found. A test should check that an annotated repository interface still comes back as a SpringRepositoryDefinition, with its domain and id classes resolved.